The review list's scroll listener decides when to load more reviews using an unclear layout-manager call, `H()`, which probably doesn't resolve against the RecyclerView library. Reviews should keep paging in as the user nears the end of the list, with the same three-item lead as before.

On every scroll, `onScrolled` adds 3 to `layoutManager.H()` and compares the result with `reviewList.size()`. If the sum is at least the size, it checks `networkUtil.isConnected()` before loading. The comment's example, 17 + 3 = 20 with 20 reviews, only makes sense if `H()` means the last visible adapter position. I'll call `findLastVisibleItemPosition()` directly so the `>=` threshold stays the same. I'm not switching to the `childCount`/`itemCount`/first-visible arithmetic that the Kotlin `EndlessScrollListener` uses, because that would change when loading fires. `findLastCompletelyVisibleItemPosition()` would fire one row later.

The sibling listeners for products and search have the same kind of calls and need the same treatment. That includes the span-count call in the grid span lookup, plus the `ErrorReportTask` import move. One edge case needs a look: with no attached children the method returns -1, so a very short list could still pass the check.

A test should pin down the boundary. With 20 reviews, position 16 doesn't load and 17 does. Offline, the message repeats on each scroll near the end.